The Redis distributed lock misbehaves in three ways. tryLock with a zero wait leaves the key with no usable expiry. After unlock, the instance still treats the old thread as owner, which can break re-entry checks once another holder takes over. lockInterruptibly returns immediately without acquiring anything. All three should behave like a proper Lock, because callers rely on them to acquire and release correctly.

Right now tryLock(waitTime, unit) passes the wait time straight to tryAcquire as the key TTL. When waitTime is 0 the lock is set with no real expiry, so a crashed holder could keep it forever. The existing comment says the wait doubles as the TTL. I'll keep that behaviour for positive waits and fall back to LOCK_DEFAULT_EXPIRE_TIME in milliseconds when waitMillis is not positive. The alternative of decoupling TTL from wait entirely would change semantics callers may depend on. In unlock, only lockValueHolder is cleared when the script deletes the key. The executive owner thread stays set, so a stale owner could make a later tryLock look re-entrant. I'll clear it with setExecutiveOwnerThread(null) in the same deleteKeyNum > 0 branch. I'll leave it alone when the delete returned 0. lockInterruptibly is an empty body. I'll loop on tryLock and sleep RETRY_INTERVAL_MILLISECOND via TimeUnit.sleep, which throws InterruptedException when the thread is interrupted.

RedisService.tryLock(basePrefix) similarly passes a null unit. It should use a 30-second expiry with zero wait.

Tests should cover several cases. A zero-wait tryLock from one thread must leave a positive expiry and block another thread. After unlock, a second instance can lock and the first can't tryLock. lockInterruptibly must block, must throw when interrupted, and must acquire once the lock is free.